In the hammer's click handler in PhysicsHandler, a local variable simply copies `pos` and is then used in place of it for tagging, triggering the fall and playing the sound. Remove that redundant alias so the handler reads directly, with behaviour unchanged.

When the clicked block is neither air nor the excluded block, the handler currently assigns `pos` to a local `target`. It then passes `target` to `GravityData.get(level).addBlock`, to `triggerChainReaction(level, target, false)`, and to the sound call. Nothing between the assignment and those uses reassigns `target`, so it is always just `pos`. The extra name suggests to a reader that the target might differ from the clicked position, when it never does. That makes the tag-then-fall ordering harder to follow.

I'll drop the local and pass `pos` straight to all three calls. I'm keeping the order intact, tagging before triggering the fall, because the comment says downward falls only apply to tagged positions. The durability damage and the event cancellation stay as they are. No other call sites depend on `target`, since it is local. This is a pure refactor, so the existing behaviour checks still hold.